The notification detail row shows its creation date through DateFormatter's format. The notification list rows are moving to relative "time ago" dates, and this row should match them. The row click handler also needs a way to read which adapter position this row holds.

Right now NotificationDetailHolder sets binding.date from DateFormatter.INSTANCE.format(notification.getCreatedAt()). The sibling NotificationViewHolder is switching to DateFormatter.INSTANCE.timeAgo. Elsewhere, callers are moving from parseDateTime to toMillis, so the DateFormatter API seems to be changing as a whole. I want the detail row to use timeAgo too, so both notification row types show dates the same way. I still need to check that timeAgo accepts the same createdAt type that format took.

The click handler reads the row's position under a plain method name. Rather than have it call getAdapterPosition directly, I'll add a small public position() that returns getAdapterPosition(). getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, so the handler should probably guard against that; I still need to check that it does. The title, image and placeholder logic and the hidden container stay as they are. A test should pin down that the date text comes from timeAgo and that position() matches the bound adapter position.